The main navigation screen and the drawer helpers it calls have parameter and function names that say the wrong thing. The boolean named as if it means "the user has an account" is true for guests. The callback passed only for signed-in users is named like a generic account action. Text, callback and slot parameters are called primary, secondary and tertiary. The drawer composables are named after profiles and expandable sections. Readers misread the logic, and a real inversion bug is easy to add. Rename everything to match what it does, with no change in behaviour.

MainScreen in MainNavigationScreens takes a route, a boolean, two strings, five callbacks, a modifier and four composable slots. It computes Compose dirty bits for each one and hands them on to ProfileComponentsKt.ProfileMenu. The boolean is called hasAccount, but the code uses it the other way round. When it is true, the notifications entry is labelled "Notificaciones con cuenta", its MenuEntry flag receives !hasAccount, and the account callback is replaced with null. The comment there says the callback is forwarded "only when there is no account." So the true case is the guest case, and the callback reaches the menu only for a signed-in user. That makes it a sign-out action, not a generic account action. The name and the comment both push a reader toward the wrong reading.

The other names are vague rather than wrong. primaryText and secondaryText are the account text and the premium label. onProfile and onPremium open the account and premium screens. Three of the four lambdas are only numbered and the fourth is just called menu content, yet they fill the drawer's top bar actions, bottom bar, snackbar host and main content. The local calorieGoal holds NutrientKeys.calorieGoal, but it is passed where the drawer expects a header icon. I want every name to describe its role where it is used, so I am renaming hasAccount to isGuest and onAccountAction to onSignOut, and giving the rest names by role.

The fix is a rename, not a logic flip. I could keep hasAccount and invert every use of it, but then every caller would also have to pass the opposite value. Missing one caller would quietly turn the notifications entry and the sign-out callback around. If the name changes and the boolean keeps its meaning, callers pass exactly the same values and only the name reads differently. The comment on the callback gets rewritten to say it is forwarded only when there is an account, which now matches isGuest ? null : signOut.

The dirty-bit code needs care. Each parameter has a 3-bit field, and the masks sent to the drawer rely on shifting by 3 to line fields up with the drawer's argument positions. I am keeping the parameter order of MainScreen and the argument order of the drawer call exactly as they are. That way shiftedRight, shiftedLeft, the constant 0x186 and 14183424 all stay valid, and only identifiers change. The comment that warns about reordering gets the new drawer name. The MealPlanContent restart call must receive the renamed arguments in the same order, still with the original changed value.

The drawer composables are renamed too. ProfileMenu becomes DrawerMenu and ExpandableSection becomes DrawerRow. In DrawerRow, sectionState becomes entry and onToggle becomes onClick. The callers in DrawerListItem, SidebarItem and the Kotlin DrawerMenuItem wrapper need updating to DrawerRow. I still need to look for any other reference to ProfileMenu or ExpandableSection, and for the DrawerMenu definition itself, before this builds. Callers of MainScreen use positional arguments at the bytecode level, so they need no change. Any Kotlin caller using named arguments would need to be checked.

Since the behaviour should not change, tests should fix it in place. A guest (isGuest true) should get the "Notificaciones con cuenta" label and no sign-out callback in the drawer. A signed-in user should get "Notificaciones" and have the onSignOut callback reach the drawer. The "scan" entry should never be selected whatever the route. Recomposing with unchanged arguments should still skip.